Several Robolectric test classes each keep their own private copy of the same helpers. Running the clock to the next alarm and letting the workout timer service do its work exists in both the end-workout tests and the workout-run tests. Saving a finished run with its GPS route also lives only inside the end-workout tests. Writing a cached remote configuration file is inlined in the launch and main-shell tests. The copies are already drifting apart. I want one shared copy of each in the common test base, so new tests can reuse them without pasting code again, and behaviour stays exactly the same.

Today EndWorkoutTest has a private static nextAlarm. It finds the earliest alarm scheduled in the shadow AlarmManager and idles the main looper up to its trigger time. For every started service whose component is WorkoutTimerService, it builds the service, starts it, and polls every 5 ms, up to 1000 times, until the service stops itself, then destroys it. Last, it sleeps 10 ms and idles the looper another 100 ms. WorkoutRunTest has almost the same method, reaching the AlarmManager through its own alarms() helper. Only its copy explains the final sleep: the screen counts on the wall clock, which the test clock leaves still. EndWorkoutTest also has a private saveRun. It builds a HistoryData for a RunC25K workout, and with two or more latitudes it adds a "Run" route point every 30 s at longitude -0.12. It works out kilometres and calories through GPSManager using the current user's weight, and stores zero distance below 0.01 km. It then saves the entry as pending history through DataManager.

The cause is plain duplication. Each test class grew its helper privately, and the copies are already different in comments and in how they get the AlarmManager. LaunchTest and MainShellTest each inline the same block: a HashMap section, the LastDateConfigurationDataUpdatedAt timestamp, and an ObjectOutputStream into app_configuration.txt.

AppTest is already the abstract base these classes extend, so it is the natural home. I'll give it a protected static nextAlarm in the EndWorkoutTest form, reaching the AlarmManager through the application context so it doesn't need WorkoutRunTest's alarms(). I'll carry over the wall-clock comment so the reason for the sleep isn't lost. saveRun probably moves there too, which is why AppTest needs HealthData, PointLocation, RunningActivityLocation, GPSManager and UserManager. For the configuration I'll add a helper that takes a section name and alternating keys and values, so the two inlined blocks each become one call. I could have built a separate utility class, but the tests already inherit from AppTest and call helpers like runClock unqualified, so a base-class method keeps the call sites unchanged.

One constraint forces the cleanup. Once AppTest declares a protected static nextAlarm, a private static method with the same signature in a subclass would hide it with weaker access, and that does not compile. So the copies in EndWorkoutTest and WorkoutRunTest have to go, not just fall out of use. After that, imports left unused have to go as well. In EndWorkoutTest that means AlarmManager, HealthData, WorkoutTimerService, PointLocation, RunningActivityLocation, UserManager, ServiceController and Collections. In WorkoutRunTest it means Intent, WorkoutTimerService and ServiceController. In the two configuration tests it means ObjectOutputStream and HashMap. Whatever the remaining code still uses, such as ShadowAlarmManager, Robolectric or SystemClock, stays, and I'll need to check each file compiles cleanly.

For edge cases, the shared nextAlarm must keep the same bounded wait, so a service that never stops itself still can't hang a test. The configuration helper pairs its arguments by index, so it expects an even count with a String in each key position; every current caller passes that. saveRun must keep setting historyID after setPendingHistory and before savePendingHistory, exactly as now.

This is a test refactor, so no new test is needed. What pins it down is the existing tests running unchanged: the end-workout and workout-run tests that step through alarms, the launch test below the login threshold, and the offline main-shell test that reads the Facebook page configuration. All of them should pass with the same assertions.